The GlobalState fields are named for unrelated things. followPageTag actually holds the logged-in user's id, and isDirty actually means the account still has to be sent to Easemob. Readers of the push registration code and its callers are misled. The fields should be named for what they hold, with no change in behavior.

Right now the push registration thread gets the Umeng registration id, stores it on LikesApp, and calls ServerApi.updateDeviceToken with GlobalState.followPageTag. When GlobalState.isDirty is set, it also calls sendUserToEasymob. The login parser fills followPageTag from the reply's "userId". It sets isDirty to true only when "easymob" is exactly "false". So the names describe something else entirely: one field is the user id, the other is a "not on Easemob" flag.

I'll rename the fields to userId and notOnEasemob and keep the logic as it is. The resend still happens only while the flag is set. The rename touches every reader, including the thread, upload, fragment and activity code and the feed test. Sibling fields like currentUserId (which holds the nick) get renamed the same way. A compile pass catches any missed reference. Tests should still show the feed and message filtering keyed on the logged-in user's id.